When the user saves new filters on the feed tab's filter page, the feed itself does not reload, so it keeps showing posts from the old filters until the user refreshes it by hand. After a save, the feed should reload right away with the new filters.

FeedTabFragment extends PostListFragment2 and holds the feed page and its filter page. It already forwards events between them: on UPDATE_DEVICE it sends the event to the filter page at indexOfPage(Screen.PAGE_FEED_FILTER) so the filter rows redraw. Nothing, though, pushes a reload to the feed page when the filters change. The filter page probably signals the save by calling onRefresh on its host, which then reaches only the tab itself and not the feed page.

I plan to override onRefresh in the tab and pass it on to the page at indexOfPage(Screen.PAGE_FEED). I look that page up through getPage and call its onRefresh, since BaseFragment has that method. Reusing onRefresh avoids adding a new event type. getPage can return null if the feed page has not been created yet, so I guard against that. In that case nothing is lost, because the page loads with the current filters when it is built. I still need to check how the filter page triggers this after a save. A test should save filters on the filter page and check that the feed page's onRefresh runs once. It should also check that nothing crashes when the feed page is absent.